The shared logging helper class a_2 exposes its checks and log calls under single-letter names such as J, K, t, c0, d0, A and g. Call sites across the camera and recording code read as puzzles. Nobody can tell from the call alone whether it gates debug output, logs a warning, or asserts the main thread. I want these helpers to have names that say what they do, and every caller to use them. Logging behaviour must stay exactly as it is.

The helper's bodies are plain. J(tag) returns Log.isLoggable(tag, Log.DEBUG). K() checks whether "CXCP" is loggable at ERROR. t, c0, d0 and A forward to Log.d, Log.w, Log.w with a throwable, and Log.e. g() refuses a call made off the main thread. I'm renaming them to isDebugLoggable, isCameraErrorLoggable, debug, warn, error and checkMainThread. I'm renaming rather than adding wrappers beside the old names, because aliases would leave two spellings in use and the unclear ones would linger. The two warning variants differ only in whether they take a Throwable, so one overloaded warn fits.

In SuspendBlock only the guards change. There are the torch re-enable logs in branch 13, the stream-configuration logging after the session call, and the StillCaptureRequestControl waiting logs in branch 20. Each guard is an isDebugLoggable("CXCP") check in front of a Log.d. The joinAll, awaitAll and torch calls stay where they are, as does their order. Other callers change with it. These include CallbackDispatcher, AudioSource, the surface processor, the recorder classes, the camera task handler, PrintMethodHandler and SurfaceEdge's thread checks. I still need to search the project for any remaining references to the old names, and the build will flag anything I miss.

Behaviour should not move at all. Tags, messages and log levels stay the same, and the same code paths are gated. A useful test confirms that isDebugLoggable still follows Log.isLoggable at DEBUG for the given tag. It should also confirm that isCameraErrorLoggable still checks "CXCP" at ERROR. Finally, checkMainThread should still reject calls made off the main thread.